Activities compare broadcast event IDs against bare integers such as 3 in their onEventReceive handlers. It is hard to tell which event each number means, and easy to get one wrong. Every handler should refer to these events by readable, shared names.

In AIExpandGenerateActivity, onEventReceive shows mRemakeAndSaveLayout when eventId equals the literal 3. Nothing at the call site says what 3 is. The same literal, along with 0, 1, 2, 5, 20 and 78, is scattered across many activities, and the comments next to them disagree: one calls event 3 a VIP purchase result, another just says "event 3". The cause is that the codebase probably has no single named source for these IDs. I'll compare against ReceiverAction.ACTION_USER_INFO_CHANGED and add the import. This only works if that constant really equals 3, so I need to check that before the swap. Otherwise the behavior changes without anyone noticing.

I won't add a local constant or a comment in each activity. One shared ReceiverAction class keeps every file in step, and switch/case still compiles as long as the values stay compile-time constants. The other activities need the same swap, and most of them need their own import. Behavior should stay identical, so a test should check that the layout becomes visible only on the user-info-changed event.